In TzHomeFragment, tapping an appointment with role 002 decides whether to open the genetic order detail by checking whether the service code appears anywhere in the text "049,050,051,052,053,054". That means fragments like "05", and an empty code, also count as genetic. Only an exact match with one of the six genetic codes should open the genetic detail screen; other codes should go to the normal page. The same check appears on other screens and should be fixed there too.

In the role 002/015/097 branch, the code calls String.contains on the comma-joined literal with getServiceCode(). That is a substring test. Any fragment of the text counts as a match, such as "05", "9,0" or "". So a 002 order with a partial or empty service code gets sent to GeneticOrderDetailActivity by mistake. The role exclusions for 015 and 097 are correct, and I'll keep them unchanged. I'll switch to exact membership with Arrays.asList of the six codes and its contains, which calls equals on each element. That needs a java.util.Arrays import and keeps the check on one line, matching the existing style. Splitting the string at runtime would also work, but it is clumsier. A null service code is fine: asList contains does not throw on null and treats it as no match.

The identical literal shows up on other home screens, in MainActivity, in the message screens, and in GeneticOrderDetailActivity's visibility check for the status and insurance rows. I'll fix all of these the same way and update the comments that describe the substring behaviour. A test should cover several cases for a 002 row. "052" should open the genetic detail, while "05", "" and null should not. Roles 015 and 097 should never open it, even when the code is listed.